In ImageAppDialogFragment, callers cannot set their own message color or fragment tag. The helpers drop the color and tag passed to them. Unless bit 2 of the defaults mask is set, the dialog gets no message color and is shown with a null tag. Caller-supplied values should be kept whenever the default bit is not set, so dialogs can be styled and found again by tag.

Right now withMessage computes the color only from defaultsMask. If bit 2 is set it uses R.color.black, and otherwise it stores null into messageColor. The messageColor parameter is never read. showDialog works the same way: with bit 2 it passes the fixed tag "image_app_dialog_fragment", and otherwise it passes null to dialog.show, so the tag parameter is dead. The mask is meant to mark which arguments take their defaults. The bug is that the non-default branch throws the argument away when it should pass it through.

The fix is to swap the null fallback for messageColor in one helper and tag in the other. I'll also rewrite the comments, which currently say the argument is ignored. Bit-2 behavior stays as it is. A caller that passes null without the bit still gets null, so nothing changes for callers that relied on that. Other helpers in this class probably follow the same mask pattern and are worth a check. Tests should pin down four cases: the color comes through without bit 2 and black wins with it, and the tag is forwarded without bit 2 and the fixed tag is used with it.